On devices set to Arabic, or any locale whose default digits are not ASCII, the matching game shows no animal pictures. The picture names are built with the default locale, so the lookup gets native digits and finds no drawable. The pictures should appear whatever the device language. The game's letter sound player should also be freed when the screen is destroyed.

Right now MatchingGameActivity builds each drawable name with String.format("a%02d", k + 1) and passes it to getIdentifier. String.format without a locale uses the default locale. Under Arabic that default probably renders the two digits as Arabic-Indic numerals, so the name no longer matches the resource file names. getIdentifier then returns 0, and setImageResource gets no picture. The fix is to pin the format to Locale.US. I prefer that to dropping the format or concatenating strings by hand, because it keeps the zero-padding for single-digit numbers and leaves the range logic alone. Here kk is random.nextInt(29 - 5), so names run from a01 up to a27. The same pattern is used in the test's expected-value check, so that needs Locale.US too, or it would hide the bug.

The test should run a round under an "ar" qualifier and check that every slot's drawable equals the id of the ASCII-named resource. While I'm in here, mediaPlayerLetter is never released. I'll add an onDestroy that releases it when it isn't null, then calls super.